The plugin class has two confusingly named members. The request code used when asking for camera permission, both before the QR scan and before document recognition, is called only by a numeric suffix. Its name says nothing about what it is for and it is easy to mix up with the other request codes. The static field that stores the context from the scanner-gun broadcast is also misspelled as a "content". Please rename both so they say what they hold. Behaviour must not change: the same codes, same permission requests, same broadcast handling.

The class declares three permission request codes, PERMISSION_REQUESTCODE at 99, PERMISSION_REQUESTCODE1 at 100 and PERMISSION_REQUESTCODE_ALL at 101. The 100 code is passed to ActivityCompat.requestPermissions in two places, each asking only for Manifest.permission.CAMERA: once before starting CaptureActivity for QR scanning and once before launching the OCR camera or video activity. The trailing "1" hides that purpose, so I'll name it after the camera. Separately, a static Context field named mContent is assigned the receiver's context in onReceive of the scanner broadcast receiver. "Content" is almost certainly a typo for "context", which is the field's type.

This is a pure rename. I keep the value 100 so any code that compares request codes in a permission-result callback still matches. Renaming the constant means every reference has to move with it. I know of the two requestPermissions calls, but an onRequestPermissionsResult handler or some other branch in the class probably compares against the old name too, so I'll search the whole file. The same goes for mContent: besides the assignment in onReceive it may be read elsewhere, perhaps for unregistering the receiver or for the beep. Both are private, so nothing outside the class can refer to them. The compiler will flag any reference I miss. I'm not touching the comments, the broadcast action string or the other request codes.

Since nothing observable changes, the main check is that the project compiles and no stale identifier remains. A quick manual pass should confirm it: denying and then granting camera access from both the scan path and the OCR path should still reach the same result handling. A scan-gun broadcast should still trigger the callback and the beep.